The track-changes bottom panel still reaches into its model objects through Java-style getter calls. These include fetching the document images from the document data, reading a change's start and end offsets, and reading an item's id when a list entry is tapped. They should read as idiomatic Kotlin property access, in step with related cleanup elsewhere, and highlighting, pager updates and list-item opening should behave exactly as they do now.

In TCBottomPanel, the list setup calls documentData.getDocumentImages() before building the TcAdapter. The pager update path highlights with modelData.getStart() and modelData.getEnd() + 1. onListItemClicked builds a TcRenderData from data.getId() and hands it to trackChangeAPI.setCurrentPosition. All of these are plain getters, so Kotlin's synthetic property syntax covers them: documentImages, start, end and id. This is a mechanical cleanup that probably goes along with the wider Kotlin migration in nearby files, such as the nullable findViewById handling in the comments observer. There is no reason to add wrapper functions or change the model classes themselves.

The edge case to guard is the highlight bound. The existing comment says getEnd() is inclusive and one is added for an exclusive end. That + 1 has to stay on end, or highlighting would drop the last character. I also need to confirm that these accessors are true getters with no side effects and that the property names resolve to them, probably Java getters or Kotlin vals. A test should pin down that a change with start 4 and end 9 highlights the range 4 to 10, and that tapping a list item sets a current position carrying that item's id.